The same error red is written out as a raw colour literal on many screens, and some local names are unclear. Error colours should come from one shared definition so they stay consistent, and names should say what they hold. Behaviour and appearance must not change.

In EkranArhiv the error message under the folder path gets its colour from a hard-coded Color(0xFFC62828). The same literal appears on several other screens: the Ecp dialog, the signing screen, the elements screen, the extra settings screen and the update card. I want a single shared red, KRAS, which the other screens will also use. A per-file private constant would just spread the copies around. KRAS probably already holds that same value, but I still need to check, so that nothing looks different.

While I'm in this file I'll also rename the callback parameter of VyborPapki's selection lambda from v to putPapki. It gets passed to Arhiv.papka, so it is the chosen folder path, and the name should say so. The rename is local and does not change what the lambda does. Nothing new needs a test here. It is enough to check that the error text still shows in the same red and that moving a file into the chosen folder still works and closes the dialog.